The registration and login name screen misbehaves in a few ways. If the confirm button is tapped again while a check is still running, the stored name can change even though nothing new was sent. So the verification screen may get a name that was never submitted. Some server replies give no feedback at all. When the request fails, the loading spinner keeps turning behind the toast. Re-ticking the user agreement can enable the button for a name longer than the allowed limit. Each of these should give consistent, visible feedback and respect the same input rules.

In the confirm handler, `mCurrentName = userName` is set before the early return that sits just ahead of `mIsConfirming = true`. That guard is probably the "already confirming" check. A tap while a request is in flight therefore overwrites `mCurrentName` and then bails out, and the in-flight response later hands the verification screen a name it never sent. The comment above the assignment promises the opposite. The fix is to set it only once we know a request will go out, right after `mIsConfirming = true` and before `userNameRegister` or the login counterpart. I keep the comment, because it now describes what actually happens.

Both request callbacks, for register and for the other path, share the same shape. When the response arrives, one branch posts `VERIFY_USER_ERROR` to `mHandler`, and any other outcome inside that block falls through silently before `mIsConfirming = false`. The user sees the loading icon that was started with `setAnimation(mAnimation)` and gets no message. I'll add an else branch that shows the network-anomalies string through `showErrorTip` on the UI thread. Posting to the UI thread matters because the callback may run off the main thread, and the existing toast path already uses `runOnUiThread` for that reason. I still need to check that `showErrorTip` stops or replaces the spinner. If it doesn't, that path needs the same cleanup.

The outer failure branch only shows a toast, and `mCheckTipIv` keeps animating. I'll call `clearAnimation()` and set the icon to `INVISIBLE` before the toast. Only hiding the view would leave the animation attached, and clearing it without hiding would leave a stale loading image. Whether `mIsConfirming` is reset on that failure path still needs a look. If it isn't, later taps may be swallowed by the guard, but I'm not changing that here.

In `onClickUserPro`, re-checking the agreement enables the button whenever the field is non-empty. Its own comment admits it skips the length limit the text watcher applies. Reworking the text watcher or pulling the rule into a shared helper would be cleaner but touches more code. For now I'll add `mUserNameEdt.getText().length() < 100` beside the empty check and update the comment. I need to confirm the watcher uses exactly this bound and comparison, so that both paths agree at the boundary.

Tests should cover several cases. A second tap during an outstanding request must leave `mCurrentName` at the first submitted value. A response that isn't `VERIFY_USER_ERROR` must show the network-anomalies tip. A failed request must leave `mCheckTipIv` invisible with no running animation. Toggling the agreement with a name at and just over the limit must leave `mIsEnable` matching what the text watcher would decide.